Tree building in TreeNodeUtils fails to link nodes whose keys are not Strings but are equal in value. Examples are boxed Integer or Long ids above the small cached range, or keys that are distinct but equal objects. Parent–child links should follow value equality so trees are assembled correctly for any key type.

Right now the nested loop over nodes pairs every n with each later m. When m's parent key is a String it compares with equals. Otherwise it uses == both for m.getParentKey() against n.getKey() and for m.getKey() against n.getParentKey(). That is reference identity. Boxed numeric keys only match by chance through the small-value cache, and any other equal-but-distinct key object never links. Nodes then end up orphaned with no parent or children set.

I'll switch the non-String branch to Objects.equals, which gives value equality and handles null on either side without throwing. Two null keys will now count as equal, just as == already treated them. I'll leave the String branch alone and update its comment, since it now describes the other branch as using ==. A test should build nodes with Long keys outside the cached range and with custom keys that have equals, then check that children and parent are wired both ways.